Every caller of PermissionHelper has to implement callbacks named onClose2, onFinish2, onDeny2 and onGuarantee2. The trailing "2" means nothing and makes the API confusing. The callback interface should use plain onClose, onFinish, onDeny and onGuarantee names, with behaviour unchanged.

Today PermissionHelper.request wraps an inner listener. Its onClose, onFinish, onDeny and onGuarantee methods forward to the public PermissionResultCallback, but only after a null check on callback. The public callback's methods carry a "2" suffix that it is unclear why they need. The inner listener already uses the plain names, so the suffix is pure noise for callers. I'll rename the four interface methods to match the inner listener and update the forwarding calls. The signatures stay as they are: two with no arguments, and onDeny and onGuarantee taking a String and an int. The null checks stay too.

Because this is an interface change, every anonymous implementation has to be renamed at the same time or the build breaks. That covers StudentLogSignActivity, MyQRCodeActivity, SelectLocationActivity, TeacherSignUpActivity, SchoolRunDetailFragment, ClubSignActivity, UnitTestActivity and LocateUserActivity, plus any others still to be found. Comments that name onFinish2, like the one in UnitTestActivity, should change as well. No behaviour changes, so a test only needs to check that each inner event still reaches the matching renamed callback, with the same arguments.